The gift card's action button handler still uses the old names for the holder's service check and its flow-block callbacks. Those names no longer match the rest of the gift code, so the handler falls out of step with it. The button should keep its current behaviour under the current names.

When an unclaimed gift's action is tapped, the listener asks `holder.service.isLoggedIn()`. If that is true, it sends the user home through `holder.presenter.onHomeSelected()`. Otherwise it shows a progress dialog and starts `GiftAccess.allocateGift`. For a claimed gift it reads `holder.presenter` into a local `FlowBlockCallbacks` and does nothing when that is null. The holder and service are being brought onto consistent names, as with `loadedImageUrl` and `text` in `HolderActionConsumer`. So I point this listener at `isRegisteredUser()` and `holder.callbacks` and leave the branching alone. I keep the local variable name `presenter`, since it is local to this listener.

The comment still talks about a "logged-in user." I need to check whether `isRegisteredUser` means exactly what `isLoggedIn` meant, or whether it treats guest sessions differently. If it does, unclaimed gifts would route differently. The `showProgressDialog` call now resolves to the new wrapper on `GiftViewHolder`. A test should pin three things. An unclaimed gift with a registered user goes home without a dialog. An unregistered user triggers allocation. A claimed gift with null callbacks is a no-op.